The placeholder errors thrown by emitEntries and PagedFlow say each one "waits for" some state, as if the body just has not been written yet. That misleads anyone who reads the stack trace. The messages should say plainly that nothing in the project reaches these functions, and name the missing builder, so the wording matches the other placeholders across the codebase.

Right now emitEntries always throws an IllegalStateException saying it waits for the list entries' state, because no file builds CatalogWatcher. PagedFlow returns a flow that throws a similar message as soon as it is collected, because no file builds StackFeedSource. The functions are fine; the wording is the problem. "Waits for" reads like unfinished work. The real situation is that these entry points are unreachable, since the only things that would call them are never built.

I'm only rewording the messages, to "is reached by no file: nothing builds X". That keeps the named dependency (CatalogWatcher, StackFeedSource), which makes the trace searchable. It also matches the phrasing the other placeholders are moving to. Signatures, the Suppress annotations, and the choice between an eager throw and a lazy throw inside flow stay as they are. Any test that matches on the old message text probably needs updating. A test should check that the exception type is unchanged and that the new message names the missing builder.